Every remote call in the membership code checks whether it succeeded by comparing the return code against a hard-coded "0" string, and this is repeated across many classes. The success value should come from one shared definition, so that every caller agrees on what success means and a change to it happens in one place.

In this class, two calls check `response.getReturncode()` against a literal "0". One is the `ocm.accnt.change` rebate call made when a membership is bought. The other is the tag-update call to `custsvr`. Any other code throws a `ServiceException` with code "50000". The same literal sits in the listeners, report service, tag services and tasks. The meaning of success is scattered, and a typo or a change in the remote convention would quietly break some of the callers. I will compare against `ServiceResponse.SUCCESS` instead, since the response type itself is the natural owner of that value, and update every caller in the same pass.

This is meant to change no behaviour, provided `ServiceResponse.SUCCESS` is "0". That still needs a check. Here I keep the constant on the left, as `ServiceResponse.SUCCESS.equals(...)`, so a null return code still counts as failure and does not throw an NPE. A test should confirm that a "0" response still succeeds and that any other code still raises "50000".